The form item interface uses accessor names that don't match what they return. The field label comes from getSectionTitle, the current value from getParam09, and setting a value goes through hasParam. This makes every form view holder hard to read and easy to get wrong. The accessors should be named for what they mean.

In the checkbox holder, bind sets the checkbox text from getSectionTitle, which actually returns the field label (AD_titolo). It derives the checked state from getParam09, which returns the current value. The change listener writes back through hasParam, which is really a setter that returns false when a SELECT value is not among the "|" options. The rest of the interface is shuffled the same way: getTitle is the required flag, getCode is the header text, getValue is the field key and isSelected means "section header". I am renaming the interface methods to isSection, getTitle, getRequiredFlag, getSectionTitle, getCode, getValue and setValue, and correcting the mapping comment in ClientEntry. Adding aliases and leaving the old names in place would keep the confusion alive.

Because names swap meanings, a partial rename could compile and still be wrong. getTitle and getValue still exist but now return different fields. Every caller has to move together: the text, paragraph, select and URL holders, and FormAdapter, whose selectValue now matches on getCode. Any other callers still need checking. A test should pin down that the checkbox shows the label, is checked exactly when the value is "S", and stores "S" or "" on toggle.